The application object keeps no record of what the user-type request reports. Once the request answers, the user's type and whether a Megafon user has approved mobile commerce are lost. Screens that need them have to ask the server again, or they cannot tell at all. The application should hold these answers so any part of the app can read them after the request completes.

Today QiwiApplication holds per-session data such as UserBalances through getBalances/setBalances, but nothing from the user-type request. I want to keep its results on the application object the same way, with plain fields and accessors. A separate cache or preference store is the other option, but it adds persistence that these values probably don't need; they are refreshed per session. The user type goes into a UserTypeRequest.UserType field that stays null until the request answers. A caller has to treat null as "unknown yet" and not as some default type. For Megafon approval I store a nullable Boolean. isMegafonAccepted returns true only when the stored value is Boolean.TRUE, so both "not answered" and "false" read as not accepted.

The status setter takes everything the request reports: approved, legal, the MegafonMobileCommerceStatus, and registered. For now it keeps only the approved flag. The other arguments are there so the request's callback can forward its parsed values in one call, and storing more later won't break callers. The other half of this work is wiring the request's response handling to call setUserType and setUserStatus. That still needs a look where the request is issued. A test should check three things. Before any set call, getUserType returns null and isMegafonAccepted returns false. After setUserStatus with approved set to TRUE, isMegafonAccepted is true. After setUserStatus with approved set to FALSE or null, it is false.